The test comments in the bus search tests start with requirement codes like "B6 + B8:", "B7:", "B13 + B14 + B15:" and "B14 rules:". They point to a numbering that readers of the tests cannot look up. Each comment should describe the scenario it covers in plain words, with no opaque prefix, so the tests explain themselves.

Right now the comment above each test in BusSearchTest opens with a code. lineSearchWithHistory has "B6 + B8", stationSearch has "B7", transferPlans has "B13 + B14 + B15", and transferSearchChecks has "B14 rules". After each code comes a sentence that already says what the test checks. The codes add nothing a reader can use, and nothing in the code itself defines them, so they only tie the tests to some outside numbering. The water tests carry the same style of prefix ("W1:" and so on), and I'm removing those in the same pass so the suites stay consistent.

The fix is to drop each prefix and capitalise the first word of the remaining sentence. For "B14 rules", dropping the code would leave a dangling "rules", so that comment becomes "Rules:", followed by its explanation of the checks done in order. I keep the describing text as it is. Only the comments change, so the test bodies, assertions and behaviour stay the same and no new test is needed. Running the suite should just confirm nothing else moved.